When OTP verification succeeds during login, the dialog reports the login and starts the session timer by itself. This skips the rest of the login sequence in AnmeldungPanel, which checks the version. On success the login should go on through that normal path, so the checks and the announcement happen once and in order.

Right now, when OTPDialog's worker result maps to AntwortValues.OK, the dialog hides and disposes itself. It then calls MUCApp.getAppInstance().fireAngemeldet() and startTimer() directly. AnmeldungPanel, which opens this modal dialog, is where the version check, the login report and the timer start belong. Doing them here means listeners hear of the login before any version check can run. The panel probably also does some of the same work again once the modal call returns, and that still needs a look.

I'll keep the OK branch to closing the dialog. Because the dialog is modal, control goes back to AnmeldungPanel after dispose, and the panel runs the rest of the sequence. I'll also update the class comment and the inline comment to say this. I still have to confirm that AnmeldungPanel really calls fireAngemeldet and startTimer after a successful OTP. If it doesn't, the session never starts. A test should check that each fires exactly once per successful login, that both come after the version check, and that OTP_ERROR still keeps the dialog open with the red label.